The LocaleInfoProxy test that checks the city UTC offset takes precedence over the device time zone is unreliable. It writes the offset into a fresh "city_id_config" storage object, but the city lookup reads from its own long-lived store. When that lookup already exists from an earlier test, it never sees the write. The test should drive the offset through the store the lookup actually reads, so it passes regardless of test order.

Right now theAppliedLocaleAndTheCityOffsetComeFirst sets the time zone to Asia/Shanghai and applies es_419. It checks for an offset of 480. Then it calls StorageFactory.create("city_id_config").putString("location_utc_offset", "-360"), idles the main looper and expects getUtcOffset to return "-360". The reader is CityIdUtil. It is a singleton reached through getInstance and keeps its own store in a private field named prefs. The singleton outlives a single test's preferences, so if an earlier test built it, the object the test writes to is not the one CityIdUtil reads. The write probably lands in a different backing preferences instance and the assertion fails depending on order.

One fix is to reset the CityIdUtil singleton before the test, as the location test does for h_2 and LocationManager2. I would rather write into the exact store the utility holds. That matches how the city lookup stores the offset, and it does not rebuild state other collaborators may already point at. So I reach the prefs field by reflection, cast it to Storage, and put "-360" there. The test method now declares throws Exception for the reflective calls. The field name is a private detail, so a rename will fail this test loudly rather than silently. The test should still pin that "480" holds before the write and that "-360" wins after the looper idles.